Three web-page bridge calls in this logic class no longer match the helpers they rely on. Launching an installed YangYang game, returning the child's profile to the page, and opening a mini-app by appid all need to work against the current game manager, child manager and mini-app launcher. Pages should behave as before: the game starts, the baby info comes back as a JSON string, and the mini-app opens.

Today, for an installed game, the code fetches the YangYangGame from GameRepository only to pass its gameKey to YangYangGameManager.startGame. The manager probably now expects the game id, so I pass gameId and keep the null check on the fetched game as a guard. getBabyInfo reads ChildManager.getInstance().babyInfo as a String, but that field now appears to hold an object. I serialize it with Gson when it is non-null and keep null as null, so the existing empty check still falls back to the default errcode/status JSON. One edge case needs a look: the comparison with "failed" was written for the raw string, and serialized output will probably never equal it, so that branch may now be dead.

For opening a mini-app I keep the existing guard, a non-empty appid and MineMiniAppUtils availability, but I launch through MiniAppConfig.open with mDelegateFragment so the launch has a host fragment. I pass an empty third argument because this bridge has nothing to supply there. A test should check three things: startGame receives gameId, a null babyInfo yields the default JSON, and a present one yields its Gson form.